Several test Javadoc comments begin with prefixes such as "Job 1:" or "Job 9:", which point to a numbered list in a JOBS.md document. The class comment also calls the suite "Jobs 1-6, 9 and 11 of JOBS.md". These labels only make sense to someone who has that numbered list open beside the tests, and they go stale as soon as the list changes. The comments should describe the behaviour each test checks in its own words, with no outside numbering, so the test file can be read on its own.

MenuJobsTest drives the menus through the real canvas by sending key codes, and each test carries a short Javadoc. Today the class comment says the suite covers "Jobs 1-6, 9 and 11 of JOBS.md". Every method comment starts with a "Job N:" tag before the real description. For example, "Job 1: up/down pick a language…" and "Job 11: leaving the championship saves…". The description after each tag is already complete. The tag only cross-references a numbered document.

That cross-reference is the problem. The numbers tie the tests to an ordering kept elsewhere. A reader has to go look them up to learn anything, and if JOBS.md is renumbered, reordered or dropped, the comments become misleading. The same habit shows up in the race tests with "Job 7", "Job 8" and "Job 10", and in some "Issue N" tags there. The canvas class has similar stray notes, such as "Fields HighScores reads" and "Fields Ext reads". Those should be cleaned up together so the codebase stops leaning on those external lists.

I considered replacing the numbers with links or section names, but that keeps the coupling. Moving the JOBS.md text into the comments would duplicate what the sentences already say. So the simplest fix is to drop each prefix and capitalise the first word of what remains. For example, "Up/down pick a language…", "Help scrolls…", "Laps 1-4 set the race length…" and "Track and weather, rider, level…". The class comment becomes "The menus, driven by keys through the real canvas." The rest of each sentence stays word for word, so no detail about the behaviour is lost.

There are a few edge cases. Some descriptions begin with a key code rather than a word, like "-7 asks to quit…". That comment should simply begin with "-7" and not be rewritten around it. "Laps 1-4" contains a range that could look like a job range, but it describes the game itself, so it stays. The class name MenuJobsTest still contains "Jobs". Renaming it would touch the harness and any build references, so I'll leave it. The test method names don't include numbers, so they need no change.

Only comments change. No assertion, key sequence or harness call is touched, so no new test is needed. The check is that the whole existing suite still compiles and passes exactly as it did. A final search should also confirm that no "Job N" or "Issue N" tags remain in the test files.